The Mine tab tests that log in and wait for the profile refresh are unreliable. They resume as soon as one follower counter reaches the server's value, but the refresh keeps storing other profile fields after that. The header assertions can then read half-updated data. Tests should wait until the whole refresh has been stored.

Right now `mineLoggedIn` seeds the login state, opens the Mine tab and waits until `fs_num` in prefs becomes "2". `profileHeaderShowsTheServersCounters` repeats those same steps inline. The wait only shows that one counter was written. If the refresh stores username, member level or other fields after `fs_num`, the pause/resume and the header checks can run before those values land. I also want the condition free of fixture values like "2", so it doesn't break when the server data changes.

A better signal is the key the refresh writes last. That key is `icon`, so the write order in the refresh code needs no adjusting. Then the helper can wait on `prefs().contains("icon")`. For that to mean anything, `loggedIn` must stop seeding `icon` with an empty string; otherwise the condition is true at once. I still need to check whether the refresh writes `icon` when the server sends none, or the wait would hang. I also need to check whether any other test relies on `icon` being preset. The header test should call `mineLoggedIn` instead of duplicating the setup. It should then assert that username and member reflect the server after a full refresh.